The bean classes under the entity package write their getters as one-liners with the body on the same line as the signature. This breaks from the multi-line brace style used elsewhere. Reformat them to the standard layout so style stays uniform and diffs stay readable. Behaviour must not change.

In AllResidentChild each getter sits on one line: getBasePatientId, getSigner, getAge, getSex, getSingerIdNoStr and getPhotoUrl. Each one returns its backing field directly, and getSingerIdNoStr returns idNo while getPhotoUrl returns photo. Nothing is wrong with how they work. The only issue is formatting: the compact form sets these beans apart from the usual brace-on-its-own-line layout. Sign, MyPatient, Patient, AllResident, DoctorInIM, Appointment and the other beans are written the same compact way, so I am reformatting them all together rather than leaving a mix.

I am keeping the getter names and their field mappings exactly as they are. That includes the misspelled-looking getSingerIdNoStr. These beans are probably filled by JSON mapping and read by adapters elsewhere, so renaming anything could quietly break callers or serialization, and that needs its own look. This is whitespace only, so no new test is needed. The existing build and any screens that use these beans should behave the same.